The home screen's loyalty card strip is moving to a new view model that takes its wallet content straight from WalletCardsProvider. The provider still emits its own wallet-specific state type, with a "loading recent" and a "loading nearby" placeholder and a loaded state that carries the whole user object. The strip and its view model work with the shared content-state type: loading, empty, and loaded with a guest flag. Until the provider speaks that type, the strip cannot show the user's cards, or the suggested programs when there are none.

Right now getContentState branches on userInformationManager.getLoyaltyCount(). A user with more than zero cards gets loadCardsOrdered with LoyaltySortingType.LastViewed, and the stream starts with WalletContentState.LoadingRecent. Anyone else gets loadCards with MostOftenCreatedInMyLocation, and the stream starts with LoadingNearby. Both paths use segment 0 and force a refresh. The results are mapped by toContentState or toContentStateReversed into WalletContentState.Loaded. That holds two lists, one filled and one empty depending on the path, plus userInformationManager.getUser().

The consumer is now CardListViewModel. It subscribes to getContentState, wraps each emission in LoadResult<ContentState>, and exposes getCurrentState as a ContentState. The widget reads the loaded value through cards(). None of this lines up with WalletContentState. The shared ContentState.Loaded also takes a guest flag where the old type took a user object. So the provider itself has to produce ContentState.

I could leave the provider alone and translate inside the view model. That would mean keeping two parallel state hierarchies and a mapper that has to be updated whenever either one grows. Retyping the provider's public method and its private helpers (loadCards, loadCardsOrdered, toContentState, toContentStateReversed) is simpler. The mapping logic stays exactly as it is. The branching, the sorting types, segment 0, the refresh flag and which list gets filled all stay the same. Only the type and the last constructor argument change, and that argument becomes userInformationManager.isGuest().

The two placeholders need a decision. The user with cards starts with ContentState.Loading, which matches what LoadingRecent meant. For the user with no cards, I emit ContentState.Empty up front. That user has no cards, so the widget can present the empty state while suggested programs load, and then move to Loaded when they arrive. The view model also sets a loading LoadResult before it subscribes, so the loading indication does not depend on the first emission alone. One subtlety I want to keep: the guest flag is read inside the map when the repository result arrives, not when the request is made. That matches the existing comment about reading user information on arrival. The branch itself is still chosen from the loyalty count at call time. An empty list from the repository still maps to a Loaded state with both lists empty, and the widget's noCards check handles that case.

A few other things move along with this. The module wiring has to build CardListViewModel from WalletCardsProvider instead of the old view model and data source. The widget's adapter and item types change, and the strip's analytics calls have to exist. The doc comment on getContentState still names LoadingRecent and LoadingNearby, so it needs a look. I also need to search for any other caller of getContentState, or any remaining reference to WalletContentState, to make sure nothing still expects the old type.

The tests should pin down three things. First, with a loyalty count above zero, the stream emits ContentState.Loading and then a Loaded with the repository's cards in the first list, an empty second list, and the guest flag taken from isGuest. Second, with a count of zero, it emits Empty and then a Loaded with the programs in the second list. Third, the repository is called with segment 0, refresh true and the right sorting type on each path. It is also worth a test that changing the guest status between subscription and the result is reflected in the Loaded value.